Components talk to each other over the shared message bus using bare numbers: 0 for orientation changes, 1 for a page hang, 2 for resume, 4, 5, 6, 8, 9, 10 and so on. Readers have to rely on comments like "message 6 is sent only for…" to know what a number means. A mistyped number would silently reach the wrong listener or none. I want every send and listen site, including the danmaku timer and the layout rules, to say what it means by name. Behaviour must stay exactly the same, and every code must keep its current value.

In this plugin each bus listener registers on HandlerMar with a raw int. There are six of them: 0 relays out the player on an orientation change, 1 handles a page hang, 2 resumes playback, 8 stops the player when the URL changes, 9 hides ShareDiglog, and 10 delivers the WeChat login result. The plugin also sends 6 when the total time is positive and 4 with a Boolean to show or hide the sign tab. The matching halves are in both MainActivity variants and in SysuPlayer. Those files send 0, 1, 2, 8, 9 and 10 and listen on 4, 5, 6 and 7, and SysuPlayer sends 5 when time runs out. Nothing ties a sender to its listener except the shared number and the comments around it.

The fix is to give each code a name on HandlerMar and use that name at every site. I still need to check whether HandlerMar already declares named keys for all of these codes, and add any that are missing. The names I have in mind are KEY_SCREENORIENTATION, KEY_SYSTEMHANG, KEY_SYSTEMONRESUME, KEY_SHOWNAVTABSIGN, KEY_NOPLAYTIME, KEY_LACKOFTIME, KEY_REDIRECTCLASS, KEY_URLUPDATE, KEY_CLOSESHARADIGLOG and KEY_WXUSERINFO. The values have to stay 0 through 10 as they are now. Senders and listeners live in different classes, and a half-converted pair must still match.

I could introduce an enum or a separate event class instead. But HandlerMar's API takes an int what, and these codes almost certainly end up in Message.what. Plain int constants change no signatures and add no mapping layer, so this stays a naming change only.

The same problem appears inside this file. showDanmakuFlame sets a local i to 1 and flips it to -1 when the flag is off, and a comment admits these equal KEY_TIMEINTERVAL and KEY_CLEANINTERVAL. I'll replace that with a single ternary that sends KEY_TIMEINTERVAL when showDanmakuFlameFlag is true and KEY_CLEANINTERVAL otherwise, and update the mHandler javadoc to use the names. These are mHandler's own codes, a separate namespace from the bus. The 1 here is not the bus's page-hang 1, and I must not substitute a HandlerMar key for it. The self-reposting 10001 tick keeps its current form. Likewise, the addRule calls pass -1, and one carries a comment explaining it is RelativeLayout.TRUE, so I'll pass RelativeLayout.TRUE directly and drop the comment.

Other things have to move in the same step: both MainActivity variants, SysuPlayer, and any comment that says "message N". The variants differ. One sends 9 and, only while BaseInfo.wxOpate is set, 10 on resume. The other sends only 2 on resume, and only it sends 1 on the back key. Those differences have to be kept as they are, not evened out.

A test should pin each HandlerMar key to its current integer so no renumbering slips in. It should also check end to end that sending KEY_SCREENORIENTATION, KEY_URLUPDATE with a String, or KEY_SHOWNAVTABSIGN with a Boolean still reaches the same listener. For showDanmakuFlame, 0 should send KEY_CLEANINTERVAL and any nonzero value should send KEY_TIMEINTERVAL, and the player layouts should still carry the ALIGN_PARENT_TOP and CENTER_VERTICAL rules.